When someone sends an MMS with a typed caption and also attaches a plain-text file, both should reach the recipient as two separate text parts, each with its own name. Today this case is probably mishandled: one text may be lost, merged, or collide with the other.

I need to check how MmsSender builds parts when the body text and a text/plain attachment are both present. The part names are probably derived from an index, and I should confirm that the caption and the attachment each get their own index rather than sharing one. I also need to confirm that the attachment is kept as an attachment and not folded into the caption. The message should come out as the SMIL part first, then text_0.txt holding "look" and text_1.txt holding "list". A test sends exactly that through the shadowed SmsManager, reads the PDU back from the content URI, parses it with WspMmsCodec, and pins both the contentLocation order and the text of each part after the SMIL part. The test has to register the txt extension with MimeTypeMap so the file is seen as text/plain.

Next to this, the codec's handling of text values needs a look. A text that legitimately begins with a quotation mark, such as a subject like "Hi" from Kim, probably risks being read back with the leading quote stripped, as if it were an encoding marker. I want a round-trip check in the codec tests that encodes and then parses such a subject and gets the same string back.